When a CameraFlipAnimation is started a second time, its pivot is in the wrong place. The centre fractions given to the constructor are relative to the parent, but after the first run they no longer resolve to the parent's centre. A restarted flip should pivot about the same point as the first run.

Right now the constructor stores the centre fractions in centerX and centerY. initialize() then overwrites those same fields with resolveSize(RELATIVE_TO_PARENT, ...), turning each fraction into pixels. Android calls initialize again when an animation is restarted. On that second call the field already holds pixels, say 200 in a 400-wide parent, and it gets multiplied by the parent size again. The pivot then ends up far off-screen, and the flip's translation goes wrong.

The fix is to keep the fractions in their own fields, centerXValue and centerYValue, and set them only in the constructor. initialize() always resolves from those fields into centerX and centerY, so the drawing code can keep reading centerX and centerY unchanged. I could reset the fraction after each run instead, but keeping the input separate makes initialize idempotent with less state. The comment in initialize needs updating to say the fractions are kept. The test should build the matrix after calling initialize twice and check that the translation matches one call: 100 in x and 50 in y for mode 2 at the end of a 400x200 parent.